The generated REST wrapper classes around our message structures, such as the custom-context item with its Key and Value, downcast the wrapped structure on every getter and setter. It is noisy, hard to read, and a wrong type only shows up as a ClassCastException at runtime. I want these wrappers to use the wrapped structure with its real type, so the compiler checks it. JSON behaviour must stay exactly as it is.

Right now every accessor in this wrapper casts the result of getSdt() to com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem before calling the Key or Value getter or setter. That is probably because getSdt() is declared on the shared base class with a general return type, so each wrapper has to narrow it by hand. The same pattern repeats in the intents item, the GXResponse item, the chatbot struct wrappers and their collection helpers, which also cast each element and each returned Vector. I would rather have the wrapper carry its structure type, so getSdt() returns the concrete class everywhere. A private typed helper in each wrapper would also work, but it moves the same boilerplate into every class instead of fixing it once.

Behaviour has to stay the same. The getters still apply GXutil.rtrim on output only, and the setters still pass Value through untouched. The image getter in the GXResponse wrapper still goes through getRelativeURL, and the null-flag checks on collections still return null. This is a cross-cutting change: the base class and the wrapper declarations need a look so that getSdt() actually returns the specific type, and every wrapper drops its casts together. A test should round-trip Key and Value through JSON and confirm two things: trailing blanks are trimmed when read, and the setter stores the value exactly as given.